The upload-proof bottom sheet imports Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which Dagger entry point is being called and makes the code harder to search and read. Use the library's real name everywhere in this file, with no change in behaviour.

Today EkycJetUploadProofSheet imports dagger.android.support.AndroidSupportInjection as FragmentInjector. onAttach calls FragmentInjector.inject(this) before super.onAttach(context). The KDoc on the injected presenter also says it is "Set by FragmentInjector in onAttach". The alias adds nothing. It only makes a reader wonder whether FragmentInjector is a project class, and a search for AndroidSupportInjection will not find this call site. I will drop the "as" clause on the import and use AndroidSupportInjection directly.

Three places need the new name: the import, the inject call in onAttach, and the KDoc comment, so the comment does not point at a name that no longer exists. The call order in onAttach stays as it is, with injection before super.onAttach, so the presenter still exists when onViewCreated calls presenter.start(). Nothing changes at runtime. The file compiling is the real check. Any existing test that attaches the sheet and expects the presenter to be injected should still pass.